The stats screen's class names no longer describe what they do. The view model covers both the Triggers and Emotions tabs but is named only for triggers. The loaders have generic names, and the state fields are vague. Rename them so the code reads clearly and matches the screen's two tabs.

WeekStateUpdater loads a week's entries once. It checks whether the next week has moods, then builds the trigger-tab state with FilteredListsLoader and the emotion-tab state with GroupedCountsLoader, both on Dispatchers.Default. Finally it swaps the result into the view model's stateFlow with compareAndSet. The view model it takes is TriggerStatsViewModel, even though it drives both tabs. The loader names say how they work (filtered lists, grouped counts) rather than which tab they feed. Since the view model clearly serves both pages, I'm renaming it StatsViewModel and the loaders TriggerTabLoader and EmotionTabLoader. This is a pure rename. The fetch-once, retry-on-conflict flow and the compareAndSet stay as they are.

Other code has to follow. The loaders should type their entries as UserMood, which is what the view model's methods already take. TriggerStatsState's fields become topTriggers, feelGoodTriggers, feelBadTriggers, triggersIndicators and innerChartValue. Every holder of the view model needs its type updated: the navigation action, the chart-entry callback, the selection handler, the page content and the screen's default parameter. Fields named receiver become viewModel. The existing tests need only the constructor rename, and they should still pass unchanged. That confirms behaviour didn't move.